The billing listener classes, including BusinessBillingListener, implement an interface whose names are unclear: the type is c.b.a.a.a.d_2.b_2, and its callbacks are a(), b() and overloaded a(...) methods. Nobody reading them can tell which callback is which. The owned-product lookup is also an unnamed f(). Each listener should be written against the in-app billing library's public BillingProcessor API, with callbacks named for what they handle. Every listener and the activity that owns it should agree on this. What each callback does should stay the same.

BusinessBillingListener implements c.b.a.a.a.d_2.b_2 and overrides four methods. Two are no-argument methods, a() and b(). The other two are overloads, a(int, Throwable) and a(String, c.b.a.a.a.k). Both a() and b() loop over getBilling(app).f(), compare each entry with "com.linksaver.product.adsfree", log it and call markPurchased. b() first calls setPurchased(app, true). The (int, Throwable) overload logs "onBillingError: " with the code. The (String, k) overload marks the purchase and logs "onProductPurchased: ". The names tell a reader nothing.

Matching by signature and by log text, a(int, Throwable) becomes onBillingError and a(String, k) becomes onProductPurchased, with TransactionDetails as the details type. f() becomes listOwnedProducts(). The two no-argument methods are the easy ones to swap. I map a() to onPurchaseHistoryRestored and b() to onBillingInitialized. I base that on the library's interface ordering, and probably on the fact that the handler that calls setPurchased is the initialization one. I will check the library's interface to confirm this pairing before I rely on it.

I could keep a thin adapter around the unclear type. Instead I implement BillingProcessor.IBillingHandler directly, so the listener, the activity's field, getBilling's return type and the constructor call all name the same public class. That means BusinessWhatsApp needs the same rename, and so do the Gb, Main and Setting listeners with their activities. The project's dependency setup probably needs a look too. Method bodies, the product id string and the log text stay as they are. A compile with @Override on every method proves each signature matches the interface. A test should also confirm that both the initialized callback and the history-restored callback read listOwnedProducts and log owned ids exactly as before.